The serializer for UploadConfirmationResponse does not build, and its sibling serializers fail the same way. Its helper calls point at classes that do not provide them. The nullable wrapper is called on a coroutines class, the parameter null-checks on an AndroidX bundle helper, and the empty serializer array on the wrong internal holder. The "encode defaults?" check also leaves out which element it is asking about. The serializer should compile against the real kotlinx.serialization and Kotlin runtime APIs. It should omit null `confirmed` and `error` fields unless the format asks for defaults, with that decision made per element, so upload confirmations round-trip correctly.

UploadConfirmationResponse$$serializer has two nullable elements, `confirmed` at index 0 and `error` at index 1, and the error uses MmsError$$serializer. Its childSerializers wraps both in JobKt.getNullable. Both deserialize and serialize guard their arguments with BundleKt.checkNotNullParameter, and typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. The serialize path writes each element only when beginStructure.shouldEncodeElementDefault(descriptor) is true or the field is non-null. That call passes only the descriptor.

All three helper references name the wrong owner. getNullable is the `.nullable` extension from kotlinx.serialization.builtins, so on the JVM it lives in BuiltinSerializersKt. checkNotNullParameter is Kotlin's kotlin.jvm.internal.Intrinsics, not an AndroidX bundle helper. The empty serializer array belongs with the plugin helper interfaces, PluginHelperInterfacesKt. The shouldEncodeElementDefault call is wrong for a different reason. CompositeEncoder declares it as taking the descriptor and an element index, because a format may choose per element whether a default value gets written. The one-argument call does not match that signature, so the file cannot compile as it is.

I fix the references in place and keep the generated-serializer structure intact. I add imports for BuiltinSerializersKt, Intrinsics and PluginHelperInterfacesKt and call them where the wrong owners were. I could instead rewrite these as handwritten serializers or pull the helpers into a local utility, but that would change the serializer away from the shape that matches the other files in this package. It would also add surface for no benefit. I leave the existing BundleKt import and the rest of the header alone for now. Whether anything still uses it, or the other leftover imports, needs a look later. It is not essential to getting the calls right.

For shouldEncodeElementDefault, the index has to match the element being guarded. I pass 0 for the `confirmed` branch and 1 for the `error` branch. Those are the same indices the following encodeNullableSerializableElement calls already use, and the same order childSerializers returns. The "or field is non-null" half of each condition stays as is. A non-null value is always written, and a null value is written only when the format asks for that element's default. Getting the two indices swapped would cause a bug that is easy to miss. A format that treats elements differently would then make the decision for the wrong field.

The same defect exists in UploadFormsResponse$$serializer, SessionInformation$$serializer and PhotoField$Properties$$serializer. I apply the same set of fixes there, passing index 0 and 1 in the UploadFormsResponse and SessionInformation serialize methods. For PhotoField$Properties I also drop the separate import of CameraOptions$$serializer and refer to the options serializer through CameraOptions. I update its header comment to match. The other serializers in the package probably need the same scan for JobKt, BundleKt and Platform_commonKt misuse.

A test should round-trip an UploadConfirmationResponse through JSON in three cases: with both fields set, with both null, and with only `error` set. With default settings, null fields should be absent from the output. With defaults enabled, both keys should appear as null. The test should confirm the error value survives the trip through MmsError$$serializer. It should also check that typeParametersSerializers returns an empty array and that both childSerializers entries report a nullable descriptor. The same checks are worth repeating for the sibling responses.